The chart dataset model is cluttered with explicit casts that the compiler flags as unnecessary. These are casts to String on filter results and a doubled String[] cast on stored origin value names. They add noise and warnings without changing behaviour. The code should read cleanly with these redundant casts gone and behaviour unchanged.

The label-building paths in this class either format the value directly or hand it to a filter: hintFilter.filter(value), categoryFilter.filter(value, index) and seriesFilter.filter(value, index). Each call is cast to String before it is returned. Dropping those casts compiles only if the filter methods already declare a String return type. That is probably true, since the casts draw redundancy warnings, but I still need to check each filter interface and the classes that implement it. In getOrignValuesName, the element taken from the raw List orignValueNames is cast to String[] twice. The inner cast is needed because the list is raw. The outer one does nothing.

I will remove only the redundant casts and keep the inner String[] cast, since it is the one that matters. Making the list generic would touch setOrignValuesName and its callers, and that goes beyond this cleanup. Nothing changes at runtime. The existing chart label tests passing, plus a compile with no new errors, is enough to cover it.